The company row in the home list still depends on the old common helper packages for area lookup, option labels, keyword highlighting, string checks, the image base URL and Glide placeholder options. The resume, position and home adapters are moving onto the app's consolidated utility and config packages, and the old helper packages are being retired. This row needs to make the same move without any visible change: the same highlighted name, "area·address" line, logo or default icon, and size, type and industry labels. Until it does, the old packages cannot be removed.

Today the holder binds a company by highlighting its name in red with TextHighlighter, resolving the city through AreaHelper.getArea using the city id as a string, and setting the address to the area name and the address joined by a middle dot. When the logo is non-empty it loads AppConfig.imageBaseUrl plus "/" plus the logo path through Glide with ImageConfig's placeholder for icon_default. It then maps the raw mun, pr and hy codes to labels with AccountTypeUtil.getLabel against the CompanyDataHelper option lists. Each of those helpers lives in the base.modules.app.common and base.modules.app.support packages that the sibling holders are dropping.

The need is consolidation, not a bug. ResumeViewHolder, PositionViewHolder and HomeDataAdapter are switching to app.network.util, app.constants and app.config, so this holder has to follow or it becomes the last thing keeping the old packages alive. I want every call to map one-to-one onto its counterpart: HighlightUtils.highlight for the name, AreaDatabase.queryAreaById for the city and province lookups, ServerUrls.companyUploadUrl for the logo base, ImageOptions.getInstance().getPlainOptions for the Glide request options, and AppUtils.findLabelForCodeOrEmpty with OptionLists.companySizeOptions, companyTypeOptions and industryOptions for the three labels.

I could rewrite the binding while I am here, but a pure swap keeps the review small and makes any difference in output easy to trace back to a single helper. One point needs a decision. PositionViewHolder converts its values with String.valueOf and uses findLabelForTextOrEmpty. Here I pass the raw getters straight to findLabelForCodeOrEmpty, the same way ResumeViewHolder does for its codes. I still need to check that the code variant accepts whatever types getMun, getPr and getHy return, and that it matches the same way the old getLabel did.

I still need to confirm several equivalences rather than assume them. Does companyUploadUrl hold the same base that imageBaseUrl held, without a trailing slash, since the format adds its own "/"? Does getPlainOptions apply icon_default as a placeholder the way the old placeholder call did? Do the three new option lists carry the same codes and labels as getMunOptions, getPrOptions and getHyOptions? And does queryAreaById return the same entity for a given id as AreaHelper.getArea? The empty-logo branch, which sets the image explicitly so recycled rows don't keep an old logo, stays as it is. Import order and the surrounding view lookups stay as they are too.

A test should bind a company with known city, logo and code values and check several things: the name text is highlighted in #ff0000 for the keyword, the address reads "<area>·<address>", and the Glide load targets the base plus "/" plus the logo. It should also check that the three label views show the expected size, type and industry labels. A second case with an empty logo should check that the default icon is set. Unknown codes should produce empty labels, which the "OrEmpty" name suggests but I should verify.